The homework detail presenter, like many other presenters, takes its disposable container as an opaque type, `a_2` imported from `i.c.a0`. It should use RxJava's `CompositeDisposable` instead, so the constructor reads clearly and matches what the base presenter and injection setup expect.

Right now `HomeworkDetailPresenter` imports `i.c.a0.a_2` and its injected constructor takes an `a_2 compositeDisposable`. It passes that straight to `super(dataManager, schedulerProvider, compositeDisposable)`. The parameter name tells me the object is meant to be a composite disposable, but the type name says nothing, and it is unclear what `a_2` actually is. A reader can't tell what is being injected. The same pattern shows up across the homework, batch, fee, settings, topic, counselling and token-refresh presenters.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it as the constructor parameter type. I'm keeping the import style of each file: this one already imports the type at the top, so I keep a short import. Files that write the type inline keep the fully qualified name. For this to compile, `BasePresenter`'s constructor and the Dagger module that provides the disposable probably need to take `CompositeDisposable` as well, and I still need to check them. A build that resolves the injection graph is the real test, since any leftover `a_2` binding would fail there.